The signed-in user's id and info are read through several differently named accessors: getAccountId, getCurrentUserId, getAccountInfo, getLoginAccount and getCurrentUserInfo. This makes call sites inconsistent and harder to reason about. Callers, including the point helper, should all use one consistent user-id and user-info API.

In the point helper, AccountManager.getAccountId() is called in three places. The first starts a credit fetch when pointTypes is null or empty. The second is an early return in markActionShown when nobody is signed in. The third is a recheck inside the BitmapLoader ready-future onSuccess callback before refreshing points. Elsewhere the same value is reached through getCurrentUserId, and user info through getAccountInfo, getLoginAccount or getCurrentUserInfo. I'm collapsing these onto getUserId and getUserInfo so there is one name per concept.

Here it is a straight rename at the same call sites. The null checks keep their meaning, including the recheck inside the async callback, which catches a logout that happens before the loader is ready. Every other caller in the project needs the same rename, and the old accessors should probably be removed so nothing drifts back. A test should pin down that markActionShown does nothing when getUserId returns null, and that an empty point-type list triggers fetchCredits with the current user id.